AnalyseQueryParameter keeps its query parameters in a raw, untyped Map. Callers cannot tell what keys and values it holds, so they cast blindly and get unchecked warnings. The map should state its real shape: dimension key mapped to the list of member numbers queried.

Today queryParam is declared as a raw Map, and its getter and setter expose it the same way. Anyone reading the parameter has to guess the contents and cast each entry. From how the analysis query uses it, the map probably holds, for each dimension key, the members to query. The fix is to declare it as Map<String, List<String>> on the field, the getter and the setter, and to document that meaning on the getter. I prefer this to adding a wrapper type because it keeps the existing accessors and the class's Serializable contract, and it costs callers only their casts.

Callers that build the map with other value types, such as a single String or a Set, will stop compiling. I still need to check every setQueryParam and getQueryParam use and adjust them. A test should build the map, set it on the parameter, read it back typed, and confirm it survives serialization.